When a transition names a blend-to animation that is missing, starting the transition crashes instead of failing cleanly. A missing main animation already prints "ANIMATION NOT FOUND" and returns false; a missing blend animation should be reported and refused the same way, before the controller's state changes.

Right now the transition code looks up the target animation, prints a message and returns false if it is missing, then commits: it sets this.currentAnim and continues. Only later, under the "blend anim?" branch, does it fetch the blend entry with getAnimations().p_Get6(trans.m_blendToAnim) and call screen.getAnimation(entry.id). Nothing checks that result, so a missing blend animation whose entry has randomiseStart set reaches anim.m_length and throws a null dereference. The controller has probably already been half-updated by then.

I'll resolve the blend entry and its animation next to the existing check, before any state is touched. I'll guard the entry lookup against null too, and return false with the same kind of message when trans.m_blendToAnim >= 0 but nothing resolves. The blend branch then reuses those values and does not look them up a second time. The message prints the index, because the entry may itself be null. The case where m_blendToAnim is negative behaves as before. A test should call a transition whose blend animation is not registered and check two things: the call returns false instead of throwing, and currentAnim keeps its old value.